The paging data sources wrap each page of API results in a throwaway MutableLiveData and read it straight back before handing it to the paging callback. This adds nothing, makes the loaders hard to read, and hides that results simply pass through. Each page should go directly to the callback, and paging behaviour and the published student count should stay exactly as they are.

In StudentDataSource, loadInitial and loadAfter each create a local dataArray MutableLiveData. Nothing observes it: the code only sets its value and reads it back in the same coroutine, so it is a temporary variable with a LiveData wrapper around it. In loadAfter's null branch it is even set to null just before callback.onResult(emptyList(), null), which does nothing. I'll drop the wrapper and pass paging?.results ?: emptyList() directly. The emptyList fallback must stay, because results can be null. The offsets still come from getOffset(paging?.previous) and getOffset(paging?.next), and liveStudentSize.value is still set from paging?.count only when isShowingOneGroup and results are non-null.

SinifDataSource has the same pattern and gets the same cleanup, where paging becomes a local val. OgrenciRaporuDataSource still keeps its data LiveData in loadAfter, and I'd give that a look separately. The behaviour to pin down in a test is that loadInitial passes the page list and the previous/next keys unchanged. A null results field should give an empty list, and an exception should still hit the catch path. The count should update only for one-group listings.